After the host activity is destroyed, later calls into MiniGameManager (pausing, exiting, querying the render view, or a launch callback arriving late) can crash because the activity reference is gone. They should quietly do nothing instead. Separately, when a mini game fails to launch and the game runs in landscape mode ("2"), the activity should end up in sensor landscape again rather than stay in its current orientation.

Every entry point that needs the activity (the posted start runnable, setLoginInfoToSdk, destroyMiniGame, getRenderView) calls mActivity.get() directly. The existing null check only covers a collected referent, not a missing reference. Teardown probably clears mActivity itself, so calls made after onDestroy throw a NullPointerException before the guard runs. The fix is to treat a null mActivity the same as an empty one at each of these sites. The existing early return (or null from getRenderView) then applies unchanged. I could recreate an empty reference on destroy instead, but guarding at the use sites protects against any path that nulls the field. onPause and exitMiniGame probably go through these helpers. I still need to check that they do.

In the launch callback, a non-zero result tears the view down through destroyMiniGame. When sOrientation is "2", I set SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity first. Notifying native with request code 1 stays as it is. I should also confirm sOrientation is always set by then. A test should start a game, hide it, destroy, call onPause, exitMiniGame and getRenderView, and assert no crash, a null view, and that only the start call reached native.